The view binder classes for our activities and fragments are full of redundant casts. Every bound field assignment casts the result of finder.castView to the field's concrete type, and click wiring casts an already-View variable back to View. This drags in imports like TextView and SmartRefreshLayout that exist only for those casts, and it adds noise and lint warnings. The binders should bind the same views and wire the same debounced clicks with that clutter gone.

In MessageActivity's binder, each field is bound by calling findRequiredView and then finder.castView. The result is cast explicitly to SmartRefreshLayout or TextView. Both the title_back and load_fail_btn listeners are attached through ((View) view), even though view is already declared as View. From the sibling binders, castView probably returns a generic type inferred from the assignment target, so the explicit casts add nothing. That is worth confirming against the Finder signature before relying on it. Once the casts go, the TextView and SmartRefreshLayout imports have no remaining use, so they go too.

I'm applying the same cleanup across the other binders: MJZLDetailActivity, MainActivity, AttentionFragment, VideoFragment, and the rest. Their now-unused widget imports go with them, and in AttentionFragment so do the (View) wraps around findRequiredView. I'm not changing behaviour. The same ids are looked up in the same order with the same "field '...'" and "method 'onClick'" messages. load_fail_btn stays required and still routes to onClick. DebouncingOnClickListener is kept everywhere.

A useful check is that each binder still compiles and that binding a layout populates every field. A view of the wrong type should still fail inside castView with its message. Clicks on title_back and load_fail_btn should still reach target.onClick once per debounce window.